The parcel creators in app.parcel, PairResultCreator among them, read their fields through calls like g3.b_2.w, r, f, v and k. These names say nothing about what each call does, which makes the creators hard to read, review or check against their writers. The reading should go through a helper whose method names state what happens, while each creator keeps its current behaviour.

PairResultCreator calls g3.b_2.w to get the end position and then loops over the field headers. Ids 2 and 3 are read with f as strings into the two tag values. Ids 4 and 5 are read with r as ints into the error and the version. Any other id goes to v, and k runs after the loop against the end position. The calls follow the usual safe-parcel reader shape: validate the header, read a typed field, skip an unknown field, confirm the end. So I map them one to one onto SafeParcelReader: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I leave the nested if/else on the char field id as it is, and I don't rewrite it into a switch like RecordDetailsCreator uses. Keeping the structure limits the change to naming, and any behaviour shift would be easy to spot. The constructor argument order (first tag, second tag, error, version) stays as it is. The defaults of null and 0 for fields that never appear stay too.

The same swap applies to the sibling creators: TaggedValueCreator, LabelExtrasCreator (a maps to createBundle), RecordDetailsCreator (l maps to readBoolean) and StringListCreator (h maps to createStringList). Each file needs the import. Any other caller of g3.b_2 still needs a look. A round-trip test should write a PairResult, read it back, and check both tags, the error and the version. It should also check that an unknown id is skipped and that missing fields come back null or 0.